Confirming a load request currently clears every line and always reports a full load, even when the chosen warehouse lacks the stock. Confirmation should load only the lines that the selected warehouse's stock covers. The uncovered lines should stay pending and be reported as short.

Right now SolicitudCarga.confirmarSolicitudCarga deletes the whole SOLICITUD_CARGA table and returns 0. So the "lack of stock" branch in the callers never fires, and nothing is checked against EXISTENCIAS. The warehouse the user picks in Actividad_Seleccion_Almacen comes back as the "codigo" extra, but it never reaches the confirmation. I am making the method take the warehouse code. It will delete only the lines whose CANTIDAD is at most the summed stock for that product, article and warehouse, with IFNULL covering a warehouse that has no stock row. It then returns the number of rows that remain, which are the unloaded lines.

Both callers have to pass the code. In the presentation screen I pass `codigo`. In Actividad_Carga_SolicitudCarga I read the extra in onActivityResult and thread it into the private confirmarSolicitudCarga. The existing date stamping is unchanged. Tests should cover two cases. In the first, one request fits the stock, so it clears and the screen closes. In the second, an oversized line stays in the table, the short-stock dialog appears, the confirm panel stays visible, and the last-load time is still saved.